The result leaderboard misbehaves in three ways. After a reload, the podium names, values and ranks, and the user's own rank, keep text from the previous load when the new data has fewer than three podium entries or no row for the user. For a team lead, one result row can be listed more than once if it matches several of the lead's teams. A row whose `salesman_id` arrives as JSON null makes the user-id comparison fail, which breaks the list. The leaderboard should always show exactly the current data, once per row, and tolerate null salesman ids.

The method that builds the leaderboard sets up `first`, `second`, `third` and an empty `userData`, then fills the podium and list from `resultData`. It never resets the three podium name, value and rank views or `myRankValue` before it starts. The podium slots are filled only when a row qualifies for them, so any slot that finds no row this time keeps whatever the last load wrote. That also holds for the user's own rank. The simplest fix is to blank all ten of these views at the top, before the loop. I prefer that to adding else branches at every place a slot might stay empty, because the code paths are many and a single reset covers them all.

In the team-lead branch, each result row is compared against every entry in `sTeamDB.getMyTeams()`. The existing comment says `kpiResData` is filled on each match, and the loop runs to the end. If a row matches more than one entry, for example because the list returns the same team twice or the match condition is looser than it looks (I still need to check what it compares), the row goes into `kpiResTemp` once per match. A duplicated row then shows up twice in the list. A `break` after the row is placed, inside the match block, stops the loop at the first match. I will rewrite the comment so it says this instead of describing the old repeat-on-match behaviour.

The own-row check calls `getInt("salesman_id")` directly in three places: the team-lead branch, the branch after it, and the outer branch. The nearby comment already notes that the server sends JSON null and that `getInt` cannot parse it. The team-name fields are guarded against that, but the salesman id is not. So a row with a null salesman throws a `JSONException` at the comparison, and whatever catches it probably drops the rest of the list. Adding an `isNull("salesman_id")` test before the comparison in all three places means such a row simply counts as not the user's and goes into `kpiResTemp`. Treating it as "not mine" fits best: the row is still a valid entry, it just cannot belong to the current user. A missing key also satisfies `isNull`, so a row without the field at all is handled the same way.

Tests should check four things. A second load with fewer rows leaves the unused podium slots and `myRankValue` empty. A team lead whose teams list would match a row more than once sees that row only once. A row with null `salesman_id` shows up in the list without breaking the load, in each of the three branches. The user's own row is still picked out as `userData` when the id is present.